When the notification starts showing a recognized image, its compressed view should be recorded and reported with the time the scan took to reach the screen. Art cards need their own time-to-display reporting. Nothing should be tracked, and nothing should fail, when analytics has not been initialized. The buffering call also has to keep working with the analytics client's renamed view-event parameters.

Today `notifyRecognizedImage` only buffers a compressed view event through `AnalyticsClient.getInstance().bufferViewEvent`. Per its own comment, `sendBufferedViewEvent` sends it later with its timeToDisplay. The analytics client now names the view-event parameters `viewType`, `viewSource` and `imageId`, so I rename the arguments at this call site. `datasetId` goes in as `imageId`. I also need one entry point the UI can run when the notification begins showing an image, so buffering and sending happen in order. I add a suspend extension on `ImageModel` that takes the camera-mode and tracking-id states. It returns early unless `AnalyticsClient.isInitialized`, because `getInstance` throws before initialization and callers treat that as analytics being off. It then buffers the event and branches on `getCardTypeEmum()`, whose odd spelling is unclear but which I use as it stands. `CardTypes.ArtCard` goes to `sendArtCardTimeToDisplay` and everything else goes to `sendRecognizedTimeToDisplay`.

The composable that shows the notification probably needs to call this from a LaunchedEffect, and that still needs a look. Tests should pin three things. Nothing is buffered and nothing is thrown while analytics is off. Art cards and other images take the right send path. The buffered event carries the dataset id as `imageId`, with the compressed view type.